The app's top-level navigation host has no screen graph or transitions behind it. Only the browser route's two string arguments ("title" and "url") can be built today. The home scaffold, picture selection, the two play boards, the two complete screens, the journey gift, collection detail, settings and the web page are never registered as destinations. So the app cannot start on its home screen, and navigation calls to those routes have nowhere to go. Every route should be reachable with its arguments, and screens should switch instantly with no enter or exit animation.

Today ScrollDeltaLambda is a `(NavArgumentBuilder) -> Unit` keyed by `kind`. Its `when` has only an `else` branch, so every kind sets the builder's type to `NavType.StringType`. That serves the browser route's "title" and "url" arguments (kinds 18 and 19). But the top NavHost also refers to this class for its enter transition, its exit transition and its graph builder, as kinds 20, 21 and 22. None of those can work: the class's type only accepts an argument builder, and any kind would try to set a string type on whatever it receives.

The root cause is that one class, chosen by an integer, stands behind several lambdas with different shapes. Some take a `NavArgumentBuilder` and return Unit. Some return an `EnterTransition` or `ExitTransition`. One takes a `NavGraphBuilder` and fills it. I could split these into separate classes, but the callers already build this class by kind, so I keep one class and widen its type to `(Any?) -> Any?`. Each branch then casts its receiver as that kind expects. Kinds 20 and 21 return `EnterTransition.None` and `ExitTransition.None`, because the app switches every route without animation. Kinds 18 and 19 keep setting `StringType` and return Unit.

Kind 22 registers each destination through a small private `NavGraphBuilder.destination` helper. The helper calls `composable` with the route, its argument list and the content lambda. The screen content comes from `ComposableLambdaCache` as untyped values, so I cast the arguments to `List<NamedNavArgument>` and the content to the composable content type, and suppress the unchecked warning. Each route maps to its cached content:
- home uses `screenContent18` with no arguments;
- select uses 7;
- the two play boards use 14 and 15;
- the two complete screens use 16 and 17;
- the journey gift uses 8;
- collection detail uses 5;
- settings uses 6;
- the browser uses 10.

The routes and arguments come from `HomeScreen.instance`, `CompleteRoute.INSTANCE` and their peers. `LinkNavigator`'s navigate calls probably name these same route strings, and that is worth confirming. Screens that are not in the build yet can join this list later.

There are edge cases. The old `else` set `StringType` for any kind; now only 18 and 19 do, and every kind outside 18 to 22, including unknown ones, returns Unit. Kind 7 is referenced somewhere as waiting on a remote config value, and nothing here shows what it should do, so I leave it as a no-op and say so in a comment rather than guess. If any of the casts are wrong, they fail at runtime with a `ClassCastException` rather than at compile time, which is why the tests matter. Home passes an empty list rather than a possibly null argument list.

Other code has to agree with this. Every site that builds ScrollDeltaLambda and passes it where a typed function is expected probably needs a cast now that the type is `(Any?) -> Any?`. That includes the navArgument builders and the NavHost's transition and builder parameters, and each needs a look. Each screen object needs to expose `route`, and every one but home also `arguments`. `ComposableLambdaCache` must hold `screenContent5` through `screenContent18` at the indices used here.

A test should pin down four things:
- kinds 18 and 19 leave a `NavArgumentBuilder` with `StringType`;
- kinds 20 and 21 return exactly `EnterTransition.None` and `ExitTransition.None`;
- running kind 22 against a real `NavGraphBuilder` produces a graph with all ten routes, each with the argument count of its screen object;
- another kind leaves its receiver untouched and returns Unit.

A navigation test that moves from home to the browser with a title and url would also confirm that both string arguments arrive.